Paying the shipping fee on an order's detail page can charge the customer twice. If the server takes the payment but the answer never arrives, the retry goes out as a brand-new request. A retry should count as the same payment until the server has actually answered, so a lost response never leads to a second charge.

Today `PayShippingJob.run` calls `payShipping(orderId, randomId())`, so every run gets a fresh idempotency key. Its doc comment even says retries never reuse one. That defeats the point of the key. When a response is lost, the server already holds the payment under one key and the retry arrives under another. Keeping the key inside the job would not help, because `OrderDetailPage` builds a new `PayShippingJob` on every `fire`. So the key has to live in page state and be handed to the job. I hold it in a `remember(orderId)` state, so a different order gets its own key.

The key should only roll over once the server has answered. On success I replace it, so a later deliberate payment is distinct. In `onFail`, I treat an `ApiException` as a real server answer and replace the key. Any other failure, such as a timeout or a dropped connection, keeps the key so the retry reuses it. It still needs a look whether the client throws `ApiException` only for real responses. Tests should check three cases: a retry after a non-API failure sends the same key, while a retry after an `ApiException` or a success sends a new one.